The Job 66 test for the celebrity home page (reached through the browse task) only checks the categories, the stars with their services, and the browse countdown message. It does not cover the sort entry, its popup, or the experience area. A regression there would go unnoticed. The test should confirm that the sort entry shows "综合", that its popup offers "人气", and that picking it updates the entry's label. It should also confirm that the "体验专区" entry shows and opens the experience service list.

Today browseTaskShowsCelebrityHomeWithCategoriesAndStars opens the celebrity home and checks the screen text for "时尚|" and "林设计师|形象设计咨询|". It then waits for "即可完成任务". It never touches the sort control (tv_filter) or the experience checkbox (cb_experience), so the same job's sort popup and experience area go untested. I'd rather extend this test than write a new one, because it already reaches the exact page, and opening it again costs another slow backend round trip.

The popup is probably a separate window, so a lookup through the activity could miss it. I'll use the decor view as the root for shownView, the same way I check tv_filter. After I click tv_popularity, the label should read "人气". I'll check that with the existing text() helper. The experience area may appear only after data loads. So I'll waitFor cb_experience.isShown() before asserting its label "体验专区", otherwise the check can be flaky. Clicking it should open a new screen, and fragment(openNext(), ExperienceServiceListFragment.class) pins down that the right fragment is hosted there.

This needs imports for View and ExperienceServiceListFragment, and the Javadoc for Job 66 should mention the popup and the experience area. I'm assuming shownView, click, text, openNext and fragment already exist in this class or its support code, and that shownView reaches views in the popup's window. Both still need a check. Nothing outside the test file changes.